The app's shared helper class is called `f`, and its methods are called `a`, `b` and `c`. The same letter is reused for unrelated jobs. In the scoring code, `f.a(double, double)` and `f.b(double, double)` take the same arguments but compute different things. `f.a` also returns note assignments when given two arrays, and `f.b` returns an index when given one. Readers cannot tell which pitch or array calculation a line performs without opening the helper. Give the class and its methods descriptive names. Scores, intervals, note labels and range bonuses must not change in any way.

The scorer relies on static helpers in `android.support.v7.app.f` throughout. In the loop that builds the MIDI table, `centsFromBase` is filled from `f.a(midiFrequencies[i], midiFrequencies[0])`. `tempo` and `intervals` both come from `f.a(array, array)`, whose results are read through `getCount()`. `intervalCents` comes from `f.c(freqfinali)`, and `f.b(classi)` folds an interval index down. In the range bonus, `indice_min_freq_fatta` comes from `f.b(freqfinali)`, and the span comes from `f.b(minFreq, maxFreq)`. The helper's own doc comment says it is the app's code and not part of appcompat. Its names are still single letters, and it is unclear why. That is the whole problem: nothing in a call says what it does.

The dangerous part is that the letters are overloaded by signature, not by meaning. `f.a(double, double)` and `f.b(double, double)` have identical parameter lists. Judging by how the scorer uses them, the first probably gives the cents offset of one frequency from a reference. The second gives the cents span between a low and a high frequency. Mixing them up would quietly change `centsDeviations` or `estensione_fatta_in_cents`.

Likewise, `f.b(int)` and `f.b(double[])` are unrelated. So is the array form of `f.a`, which returns the measurements whose counts index `midiFrequencies` and `noteLabels`. So I have to map every call by its exact argument types: `centsFrom`, `intervalCents`, `nearestEntries`, `intervalsInCents`, `intervalClass` and `indexOfLowestPositive` on this side. Guessing from the letter alone is not enough.

I rename in place and keep the class in the same package, because every caller already names that package. Moving it would touch every import on top of every call, for no gain in meaning. I also reject adding descriptive wrappers that delegate to the lettered methods. That leaves two names for each operation, and the confusing ones would stay callable. A clean rename lets the compiler find every caller I miss.

The rename reaches beyond this class. `PitchNoteView` uses `copyOf`, `indexOfMin`, `nearestEntries` and `centsFrom`. `ScoreView` uses `indexOfMin` and `intervalClass`, and it has a comment that mentions `f.a` which must be updated too. `CentsDeviationAnalyzer` uses `centsFrom`. `CurveSmoother` imports the class directly and uses `oddBit`, `filled` and `copyInclusive`. The messages, storage and view helpers get names as well. Other callers probably exist, and they still need a full-project search. A leftover `f.` reference will fail to compile, so it cannot go unnoticed.

No behaviour should change, so the tests should pin down values rather than names. `centsFromBase[i]` should stay near 100 times i. Every `getCount()` from `nearestEntries` must stay in 0..127, with at least one entry per input frequency, as the scorer's comment requires. `intervalClass` must return a valid index into `intervalNames`. `indexOfLowestPositive` should skip zero or negative frequencies, which I infer from the name. The test must confirm this against the body before fixing it. A regression test that scores a fixed list of frequencies and compares `centsCategories`, `intervalCategories` and the range bonus with the values from before the rename would catch a swapped overload, especially `centsFrom` versus `intervalCents`.